The output-filter constants used when commands are sent to the device have opaque letter names such as NEW_FILTER_I and NEW_FILTER_C. A reader can't tell what each one filters. Call sites should name the filter by its purpose so the intent stays clear and mistakes are easier to spot.

In InterfaceAllocation, both the add path and the removal path take the object name from the parent ValidatorBase (the system/context) through getParent2. They tag it with setObjectNameWithSource using OutputFilter.NEW_FILTER_I. ContextConfig uses that same filter for the context label, for the interface allocation set it owns, and for config-url commands. So in practice NEW_FILTER_I is the filter for context log output. I'm switching these two call sites to the purpose-named context-log constant so that they keep matching ContextConfig. Keeping them identical matters because interface allocations report under their context's name, and they should filter the same way.

I'm leaving the NEW_FILTER_G on the "no" CommandNode alone for now, since I haven't yet settled what it means. The rename only holds if the new constant refers to the same filter object the old name did, and I still need to check that in OutputFilter. A test should confirm that an allocation's added and removed messages still come through the same filter as its parent context.